When the tax settlement result comes out exactly even, with nothing to refund and nothing extra to pay, the amount-due row still shows in the alarming "you owe" style next to a zero amount. It should only look negative when money is actually owed, and look neutral otherwise.

In SettlementActivity the result list builds one row for either the refund or the additional payment. Its label and amount depend on `refund`, but the style is a plain two-way choice: POSITIVE when `refund` is true, NEGATIVE in every other case. So a settlement where `r.additionalTax` is zero falls into the NEGATIVE branch and gets red styling for nothing. The cause is that `refund` being false does not mean tax is owed.

I'll keep the label and amount logic as it is and refine only the style: POSITIVE for a refund, NEGATIVE only when `r.additionalTax > 0`, and NORMAL otherwise. Changing how `refund` is computed would also change the label, and the pay label with a zero amount reads fine. The strict comparison also puts any non-positive value in NORMAL. A test should check three cases: a refund gives POSITIVE, a positive additional tax gives NEGATIVE, and a zero balance gives NORMAL.